The customer presenters do not read or build as ordinary Java. CustomerPresenter extends a type named CustomerContract$Presenter and casts to CustomerContract$Model and CustomerContract$View. Its Rx chains call single-letter methods such as E(Schedulers.b()), s(AndroidSchedulers.b()) and a(...), which are not the normal RxJava 3 calls. The scan, identity-card and guider-info presenters have the same problem. The presenters should use one customer contract, with its model, presenter and view parts, and the standard RxJava 3 calls. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the loading state is shown.

Today CustomerPresenter imports three separate types: CustomerContract$Model, CustomerContract$Presenter and CustomerContract$View. It extends the presenter type and casts model and view to the other two. In both loadCustomerDetails and loadRecogAuth, the Flowable from the model is chained through E(Schedulers.b()) and s(AndroidSchedulers.b()), then attached with flowable.a(mvpSubscriber.toSubscriber()). I cannot tell from the names what E, s, a and b are meant to be. In context they line up with subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber is built with setShowLoading(true) before it is attached, and that ordering has to stay.

The cause is that the presenters are written against names the rest of the code does not provide in that form. The customer contract now exists as a single interface, CustomerContract. It nests an abstract Model extending AbsBaseModel, with queryRecogAuth and queryCustomer taking a Map and returning Flowables. It also nests an abstract Presenter extending AbsBasePresenter<Model, View> and a View interface extending IBaseView. In Java source, those nested types are reached as CustomerContract.Model and so on. A dollar-sign spelling only works if a top-level type with that exact name exists, so the presenters should import CustomerContract and use the dotted forms. The Rx calls should use the published RxJava 3 and RxAndroid API names.

I could instead add top-level classes named with the dollar sign so the current code compiles. That would leave two parallel contract shapes and keep the unreadable Rx calls, so I prefer one contract interface with nested parts. That matches the shape the other contracts appear to have. For scheduling I keep the current structure: subscribeOn the io scheduler and observeOn the main thread, both before subscribe. In CustomerPresenter, the Flowable is still held in a local, the loading flag is set, and subscribe is called last. I keep the comments about fastjson's null-dropping round trip and about null being passed to queryRecogAuth, because that behaviour does not change.

One thing to watch: the error path calls showMessage on the view, but the new View interface declares onCustomerLoaded, onRecogAuthLoaded and showErrorMessage, not showMessage. showMessage probably comes from IBaseView, but that still needs a check before relying on it. The null passed to queryRecogAuth, and err.getMessage() possibly being null, are both behaviour I keep as is and do not widen.

The same rewrite applies to CustomerScanPresenter, IdentityCardAddPresenter and CusDetailsGuiderInfoPresenter. Each uses its own contract's nested Model and View, and subscribeOn/observeOn/subscribe in place of E/s/a. The guider-info constructor comment names the model cast type, so its spelling has to move to the dotted form too. Other files in the package probably need the same treatment: views that implement the contract View, and models that extend the contract Model. All of them should be checked for leftover dollar-sign names.

A test should pin down the behaviour rather than the syntax. With a stub Model returning Flowable.just(...), and Rx schedulers replaced with trampoline or immediate schedulers, loadCustomerDetails should call onCustomerLoaded with the emitted value. loadRecogAuth should call onRecogAuthLoaded. A Flowable.error should reach showMessage with the throwable's message. The test should also confirm that the loading state is requested for both loads, and that the DTO reaches queryCustomer as a map without null properties.